Log entries built on several threads at the same time need to be checked: each entry's formatted timestamp should match its own millisecond time, and a shared date formatter could produce garbled or mismatched values under concurrency. Logs are sent from many threads, so wrong timestamps would quietly corrupt event data. I want a regression test that pins down correct timestamps under concurrent use.

A LogEntry built from a RequestContext exposes both timeMillis and a string timestamp, which I expect to be the "yyyy-MM-dd HH:mm:ss.SSS" rendering of that time in Locale.CHINA. If LogEntry formats through one shared SimpleDateFormat, concurrent calls can interfere, because that class keeps mutable state while formatting. I still need to look at how LogEntry formats today to confirm whether it is exposed to this. Whatever it does now, a test should fix the contract so that a later change cannot bring the problem back.

The test in EventJobsTest starts four threads. Each builds 20000 entries with a DeviceInfo-based context and compares timestamp with what its own local formatter produces from timeMillis. Because each thread owns its formatter, the reference value cannot be corrupted. Mismatches go into an AtomicInteger, the threads are joined, and the count must be zero. The pattern and locale must match exactly whatever LogEntry uses, or the test fails for the wrong reason. Because races are not deterministic, the high iteration count is what makes a failure likely to show if sharing ever returns.